The order-detail screen's view binding exposes some of its views under names that do not match how the screen's code refers to them. The subtotal, delivery, discount and additional-cost rows, the payment icon and payment label, and the swipe-refresh container all carry names that the calling code probably no longer uses, so that code does not line up with the binding. The binding should expose these views as `subTotalInfoSection`, `deliveryInfoSection`, `discountInfoSection`, `additionalCostInfoSection`, `paymentIconImageView`, `paymentTypeLabel` and `swipeRefreshLayout`. Each must still point to the same view as before, so the screen compiles and behaves unchanged.

Right now `FragmentOrderDetailPimBinding` holds every view in a public final field with a `pim` prefix: `pimOrderItemsPrice`, `pimOrderPaymentTypeIcon`, `pimOrderPaymentTypeName`, `pimOrderPriceAdditionalCost`, `pimOrderPriceDelivery`, `pimOrderPriceDiscount` and `pimSwipeRefreshLayout`, among others. The constructor takes one parameter per view and assigns each one to the field of the same name. The fields are the only way callers reach these views, so their names are the binding's whole public surface.

The need comes from the callers. The order-detail code probably addresses these views by section-oriented names such as `subTotalInfoSection` and `deliveryInfoSection`. Those names say what each row shows rather than where it sits in the layout. As long as the binding keeps the old names, that code cannot resolve them. The profile binding is being moved the other way, toward `pim`-prefixed names like `pimDeliveryAddresses`, so each binding has to match its own callers rather than follow one convention across the project.

I'll rename only the field declarations and the matching assignment targets. The constructor parameter names stay as they are, so `this.subTotalInfoSection = pimOrderItemsPrice` and similar. Parameter names are local, and the constructor is called positionally, most likely from the static bind method. Leaving them alone means the signature and the id lookups feeding it stay untouched. Renaming the layout ids so the field names follow from them would be another way, but that pulls the layout and anything else using those ids into the change. Adding alias accessors next to the old fields would keep two names for each view, which is worse than one clear name. Views the callers already reference correctly keep their names: `pimOrderPaymentType`, `pimOrderPriceAdditionHolder`, `pimOrderPriceSum` and the rest.

One case needs care: the swipe-refresh layout. Its comment says it is the same object as `rootView` and that bind takes it from the root itself, not by id lookup. The field becomes `swipeRefreshLayout`, but the comment and that relationship have to stay intact. Only the name changes, not how the object is obtained. Every other renamed field must still receive exactly the parameter it received before. A swapped assignment, for example delivery and discount, would compile fine and quietly show the wrong values.

Beyond this class, every reference to the old field names still needs a look and an update, most likely in the order-detail fragment. The profile binding's callers have to follow its own renames in the same way. A test should inflate the layout through the binding and check three things. First, `swipeRefreshLayout` is the same instance as the root. Second, each renamed field is non-null and has the expected type (`TwoTextViews`, `ImageView`, `TextView`). Third, each section field resolves to the view for its row, so a mix-up between the price rows gets caught.